The test helper that runs services started during a test has two nearly identical branches, one for DownloadPostsService and one for MyGcmListenerService. Each builds the service, calls onStartCommand and waits until it stops itself. This duplication makes the helper harder to read and easy to let drift. It should be one shared path that behaves the same for both services.

Today runStartedServices pulls each started intent from the shadow application and checks the component's class name. For DownloadPostsService and for MyGcmListenerService it builds the service with Robolectric, calls onStartCommand(intent, 0, 1), and then waits until shadowOf(service).isStoppedBySelf() is true. The two blocks differ only in the concrete class and in the wait message. I want to merge them. I keep an explicit check that the name matches one of the two services, so any other started service still falls through as before. I load the class with Class.forName(name).asSubclass(Service.class) and hold the built instance as an android.app.Service. That means ComponentName is no longer imported and Service is imported instead.

I could keep a map from name to class, but with only two services a combined condition is simpler. The wait message is built from service.getClass().getSimpleName(), so it still reads "DownloadPostsService to stop" or "MyGcmListenerService to stop". Class.forName can throw a checked exception, but the method already declares throws Exception, so nothing else needs to change. The existing tests that start either service should keep passing. They are the right check that both still run to completion.